Two places in the database code compare JDBC metadata and type codes against the bare literal 0. One is the column nullability read, the other is SQL type merging. The intent is hard to see and easy to get wrong. Replace these magic numbers with the named JDBC constants so the meaning is obvious, without changing behavior.

In readColumnProperties, the NULLABLE value from the column metadata result set is compared to 0 to decide whether the column is NOT NULL. That 0 is exactly what DatabaseMetaData.columnNoNulls stands for. The other two possible values, nullable and unknown, still end up as not-not-null, which is the existing behavior. The same pattern appears in the Excel importer, where mergeSqlTypes checks whether type2 is 0, meaning "no type yet", and returns type1. That 0 is Types.NULL. In both spots a reader has to know the JDBC spec to understand the bare literal.

I'm switching both comparisons to the named constants and adding the DatabaseMetaData import here. Types is probably already imported in the importer, but I should check. The values are identical, so behavior stays the same and no new test is strictly needed. An existing test that reads a NOT NULL column and one that merges with a NULL type should still pass unchanged.